The appendText helpers on SpannableStringBuilder guard their non-null parameters through a call whose name, x9.b_2.i, says nothing about what it does. Anyone reading or debugging these helpers has to look elsewhere to learn that it is a null check. The rest of the util package has the same problem. These guards should use the standard Kotlin runtime parameter null check, so that the code reads as plain Kotlin-on-JVM code. The checked parameters, their reported names and the appending and span behaviour must stay exactly as they are.

Each of the three appendText overloads starts by passing its receiver and arguments to x9.b_2.i along with a name: "<this>", "text" and, where it applies, "what". Then it appends the text and sets spans from the old length to the new length. In the Typeface/Integer overload only the builder and the text are checked. That is correct, because typeface and color are allowed to be null and are filtered out before the spans are built. The helper's name is unclear, and the other util files are moving to the kotlin.jvm.internal and kotlin.jvm.functions names. These include the Function0/1/2 types in SoftLazy, PromiseCache, SingletonHolder and SingletonHolder2, DefaultConstructorMarker, and areEqual in TextViewCompatExtensions. This file should follow the same pattern.

I'm using Intrinsics.checkNotNullParameter and not Objects.requireNonNull or a hand-written if-throw. It is the check Kotlin itself emits for non-null parameters, and it takes the same (value, name) pair, so each call maps one-to-one and the reported names stay the same. requireNonNull would change the message and hide which parameter failed. I'm keeping the scope to the null checks. The t9.k_2 calls and the s9.e_2 pair type in this file are also unclear and still need a look, but renaming them at the same time would widen the risk. The same goes for the x9.b_2.f call that remains in SingletonHolder. The Kotlin stdlib must be on the classpath, which is probably already the case.

A test should pass null for each checked parameter of each overload. It should assert that the call fails and that the message names the right parameter. I still need to confirm that the exception type matches what x9.b_2.i threw before. Other tests should cover passing null typeface and color without failing, and check that spans cover exactly the appended range. That includes empty text, which, as the doc comment says, gives a zero-length span at the old end.